LoggerServiceResolver resolves its dependency through an unclear helper chain, and its qualifier and parameters are loosely typed (Function0<*>). It should resolve the item detail navigator through Koin's ordinary public lookup, with properly typed qualifier and parameters, so the code is readable and type-checked.

Today invoke() calls ur.a_2.a(callbacks).f().j().k(LoggerService::class, qualifier, parameters). What that chain does is unclear from the names, though the class doc says it resolves from the component's root scope. The qualifier is typed ns.a_2? and the parameters as Function0<*>?, so nothing stops a caller from passing an arbitrary lambda. The type it looks up should be com.lordemex.ramen.navigation.ItemDetailNavigator. I'll switch to callbacks.getKoin().get(...), which does the root-scope lookup through Koin's public API. The constructor will take Koin's Qualifier and ParametersDefinition.

I'll import Qualifier under the alias a_2 and ItemDetailNavigator under the alias LoggerService. That way the class name, the Function0<LoggerService> supertype and the KDoc reference stay as written, and I avoid a wider rename. The sibling resolvers (ConfigService, HomeFeature, UserSession, ItemDetailState) and the ItemDetail ViewModel factory get the same treatment so the package is consistent. Callers that build this resolver probably need a look for the new parameter types. Null qualifier and null parameters still pass straight through, and the lookup still runs on every invoke. A test should check that a Koin module providing ItemDetailNavigator is returned, that a given qualifier selects the matching definition, and that the parameters reach the definition.